CloudDBObjectTypes and MyRecentCodefQueryBuilder live in the packages p3 and q3. Those names are unclear and don't match the app's package layout. Their neighbours sit under com.sellenex.codefellow.hms_models and hms_db_wrappers. These classes should join those packages so the Cloud DB code is easier to find and maintain, with no change in behaviour.

Right now this file imports CloudDBObjectTypes from p3 and MyRecentCodefQueryBuilder from q3, next to MyRecentCodef from hms_models. That split makes no sense. CloudDBObjectTypes is tied to the model and already imports MyRecentCodef. The query builder imports MyRecentCodefFields from hms_db_wrappers. So I'll move CloudDBObjectTypes into com.sellenex.codefellow.hms_models and MyRecentCodefQueryBuilder into com.sellenex.codefellow.hms_db_wrappers. Each class then sits beside the code it depends on, and its same-package import goes away.

In this file I add the import of the relocated CloudDBObjectTypes and drop both p3 and q3 imports. The q3 import is probably unused here; I should confirm nothing in this file still refers to MyRecentCodefQueryBuilder before I delete it. The tests that import these classes need the same update. I also need to search the project for any other p3 or q3 references that would break the build. Behaviour doesn't change, so the existing tests compiling and passing is enough to pin this down.